The piano keyboard does not fit on the screen. There are seventeen white keys, tecla1 through tecla29, and each is 6% of the screen width. That adds up to 102%, so the last key runs past the right edge and is partly cut off. On a 1000-pixel-wide screen the row ends at 1020. The seventeen white keys should share the full width evenly, so every key, including the last one, is fully visible and playable. The black keys must keep sitting on the seams between the white keys.

Right now every white key gets a width of 6% of `width`, truncated to an int. Each key's left is the previous key's left plus its width, so the keys form a gapless chain starting at x = 0. I count seventeen white keys in the chain: tecla1, 3, 5, 6, 8, 10, 12, 13, 15, 17, 18, 20, 22, 24, 25, 27 and 29. Seventeen times 6% is 102% of the width. At width 1000 each key is 60 and tecla29 ends at 1020. At width 1080 each key is 64 and the row ends at 1088. Either way the last key is clipped, so the fixed percentage is the bug.

The fix is to make each white key's share a seventeenth of the width instead of 6%. I'll write that as (100% of width) / 17d, which keeps the same shape as the neighbouring percentage terms. A rounded percentage literal such as 5.88 would be inexact and harder to read.

I'll keep the existing form of the width expression, where the previous key's right edge is added and then subtracted. Only the added term changes. The width is still truncated per key and the lefts are still exact integer sums. I considered computing each left directly as (int)(i * width / 17) so that the row ends exactly at the right edge. That would break the chained pattern that the black keys and the rest of this layout rely on. The cost of keeping the chain is a small gap at the right: at 1000 each key is 58 and tecla29 ends at 986, and at 1080 each key is 63 and the row ends at 1071. A gap of under seventeen pixels is far better than a clipped key. No key is ever wider than its share, so the row can no longer overflow.

The black keys need no formula change. Each one centres on the right edge of the white key before it, using that edge minus 2.5% of the width, with a width of 5%. Because they read the white keys' current positions, they shift along automatically. tecla2 moves from 35 to 33 at width 1000. A 50-pixel black key on 58-pixel white keys still leaves visible white between black keys, so the look holds. The heights and tops of both key kinds, and everything in the control strip, stay as they are.

The comments have to follow the numbers. The white-key block comment should say a seventeenth instead of 6%. The worked example, which currently says 64 wide with lefts 0, 64, 128, should become 63 wide with lefts 0, 63, 126. The tecla2 comment should give tecla1 as 0..58 and tecla2 at 33. The other layout variant for this screen uses the same 0.06 factor and needs the same change with its own comments corrected, otherwise the two layouts would disagree.

For tests, the existing layout test on a 1000 by 600 root should expect tecla3 at left 58 instead of 60 and tecla2 at left 33 instead of 35. I'll also pin the right edge of tecla29 at 986, which proves the row now ends inside the screen and does not overflow. The tecla3 height of 510 and the tecla2 height of 300 should stay unchanged, confirming that only the horizontal layout moved.